In ElbevikCameraPreview, two parameter names are unclear: the constructor's attribute set is called `attSet` and has a stray double space before it, and `surfaceDestroyed` takes `arg0`. Please give them the names Android conventionally uses. This makes the camera preview class easier to read, with no change in behaviour.

ElbevikCameraPreview is a SurfaceView that also implements SurfaceHolder.Callback. Its two-argument constructor takes an AttributeSet named `attSet`, written with a stray double space, and passes it straight to super. `surfaceDestroyed` receives its SurfaceHolder as `arg0`, a placeholder that says nothing about the argument. The method ignores that argument and only calls `camera.release()`. I rename them to `attrs` and `holder`, the names used by the framework's own SurfaceView constructors and callback signatures, and I remove the double space.

Parameter names are not part of a Java method signature. The one-argument constructor's `this(ctx, null)` call and the override of `surfaceDestroyed` therefore keep resolving and behave exactly as before. Because nothing changes at runtime, no new test is needed. Building the project, and running whatever tests already cover this view, is enough to confirm the rename. Other callback parameters in the file may have similar placeholder names and are probably worth a look for consistency.